In MwebPayNotifyTest, the JS-pay test and the paid-notification test each build and save the same unpaid consultation order: a fresh id and order number, the signed-in user, status WAIT_PAY, then an insert. Any change to how a waiting order is prepared has to be made in two places, and the copies can drift apart. The setup should live in one place so both tests start from the same state and the tests read more clearly. Test behaviour and assertions stay as they are.

Both tests, jsPayOfAConsultationGetsItsCallbackAndTheMerchantsKey and paidNotificationMarksTheConsultationPaid, sign in an MwebUser against the MockMvc. Each then builds an HyConsultationOrder with IdGen.uuid() as id, IdGen.orderNo() as order number, u.user as owner and OrderStatusEnum.WAIT_PAY as status, and inserts it through the autowired HyOrderService. The six lines are identical in both. The only real need is to remove that repetition.

I'll move the block into a private helper, waitingOrder, that takes the signed-in MwebUser, inserts the order and returns it. Passing the user in is better than signing in inside the helper, because the tests still need their own MockMvc and user for the later requests. A JUnit @Before or a field would not fit either, since the order depends on the user each test signs in. Returning the inserted object keeps the later calls to o.getOrderNo() and o.getId() working unchanged. The helper must keep calling orders.insert before returning. Otherwise findById in the notification test would find nothing.

Nothing outside this test class changes. Each call still generates a fresh id and order number, so the two tests stay independent of each other. No new test is needed. The existing assertions already pin the behaviour, for example that a FAIL notification to /hy/mweb/pay/ordering_redirect leaves the status at WAIT_PAY. If both tests still pass after the extraction, the helper reproduces the old setup faithfully.